The dispatcher in DispatchRunnable still refers to classes and methods that are no longer in the source tree: 火狐扩展安装确认$1, GeckoWebKt$bindDelegates$1, 火狐扩展管理.notifyInstallSuccess and 火狐桥接.patchBridgeInBackground. Because of those references the file does not compile. It should build again, and the kinds that remain (9, 13 and the others) must keep behaving exactly as they do now.

DispatchRunnable switches on a kind and casts its target for each branch. Kind 7 passes a Bitmap to 火狐扩展安装确认$1.applyIcon, and kind 10 passes a String to GeckoWebKt$bindDelegates$1.runDeferred. Kind 8 calls 火狐扩展管理.notifyInstallSuccess with a Function2, and kind 11 calls 火狐桥接.patchBridgeInBackground with a GeckoRuntime. None of those four targets exist in the tree any more, and two of them are pulled in through imports. As far as I can tell, nothing constructs a DispatchRunnable with kind 7, 8, 10 or 11, so those branches are unreachable.

I could write replacement helpers that copy what those methods used to do. That would mean inventing behaviour for code paths nothing reaches. I will make those four cases plain returns with a short comment saying why, and drop the imports for 火狐扩展安装确认$1 and GeckoWebKt$bindDelegates$1. The imports for 火狐扩展管理 and 火狐桥接 stay, since other code in the file may still use them. That needs a look before I finish.

TaskLambda's kind 27 calls into the same missing bindDelegates$1, so it gets the same treatment. Before committing I still need to grep for any caller that passes 7, 8, 10 or 11. A test should check that those kinds return without throwing, and that kinds 9 and 13 still call GeckoWebKt.runDeferred and HandlerThread.quit.